The service does not compile against the updated shared libraries. The UI extensions no longer offer the old function for fetching the notification manager and now expose it as a property. The device status model that the service fills in after reading a connected device has renamed its fields for address, state of health, state of charge and timestamp. The service should build again and behave as before: it should still post, update and cancel its ongoing notification, and it should still report the full status of the connected device to the status repository.

Right now CPService calls getNotificationManager(this) in cancelNotification and updateNotification, and that import no longer resolves. The lib_ui extensions now offer notificationManager as a property on the context. Because the service is itself a Context, I can read notificationManager directly and call cancel(notifId) or notify(notifId, notification) the same way as now. The only changes are the import and the two call sites. The notification id and its contents stay as they are.

The second break is in the block that builds CpxDeviceStatusFull once state of charge and state of health have been read. The model renamed id to address, stateOfHealth to soh, stateOfCharge to soc and lastUpdatedAt to timestamp. Other callers are moving to the same names: the scan receiver now builds CpxDeviceStatusLight with address, soc and timestamp, so the status models probably share that vocabulary on purpose. Named arguments make the mapping explicit, so the values stay the same: device.address(), the two locals stateOfHealth and stateOfCharge, and timestamp(). The other fields keep their names. I shouldn't add any adapter or keep the old names around. The model is the source of truth and the service simply follows it.

The risk is swapping soh and soc, because both are abbreviations and may have compatible types. I'll check the constructor types and map stateOfHealth to soh and stateOfCharge to soc. A test should pin down that updateConnectedDeviceStatus receives an object whose address matches the device, whose soh and soc match the values read, and whose timestamp is set. Anything that consumes these fields, such as UI or persistence, still needs a look to confirm it uses the new names.